The like count on comment rows in the home comment list is written through an older count helper, while the other comment and movie-detail lists are moving to one shared formatter. This row should show likes exactly like the other lists do, and the old call should be retired.

Right now this adapter sets the drawable bounds, attaches the like icon to the `like` view, and then passes `bean.getSupportCount()` and the `tv_like` TextView to `CountFormatter.showCount`. `MovieDetailAdapter` and `CommentSonAdapter` make the same call. `CommentListAdapter` goes through `ActivityUtils.showSupportCount` instead. The count-formatting code is being gathered into a single `CountFormatter` class with one name for "write this count into a view". So the old method name has to go from every caller, not only this one. I could keep an alias for the old name, but then there would be two ways to do the same thing, which is what this work is meant to remove. I change the call in place and keep the same arguments and the same target view.

Which overload gets picked depends on the type that `getSupportCount()` returns, and I still need to check that. A long count shows blank at 0, unchanged below 10000, and in 万 form from 10000 up. A String count goes through parsing and falls back to the raw text if parsing fails. A test should bind rows with counts of 0, 9999, 10000 and 12345, and check that they read blank (for a long), "9999", "1万" and "1.2万".